GenomeToProteome stops reading a sequence partway through as soon as it meets a feature that is not stranded. Every feature after that one in the same sequence is silently lost. An annotation value that is null also aborts processing. The reader opened on the input file is never closed either. All features should be recorded whatever their kind, null values should not break processing, and the file should be released when processing finishes.

Right now algorithm() casts every feature from the iterator to StrandedFeature. When a feature is not stranded, that cast throws ClassCastException. The catch prints "err in process!" and the rest of that sequence's features are dropped, which the existing comment already admits. Strand is never used in the loop. Only getAnnotation() is called, and Feature provides that. So I plan to cast to plain Feature and change the import, rather than adding an instanceof check that would still skip features. The value copy calls toString() on getProperty(key), so a null property throws. String.valueOf stores the text "null" instead. This matches how the related code elsewhere handles missing values.

The BufferedReader opened from filePosition is never closed. I'll initialise br to null and close it after the processing block, inside its own try that swallows errors. If the FileReader constructor fails, br stays null and the close attempt throws a NullPointerException. That exception is caught and ignored, so nothing new escapes. A test should feed a GenBank record whose unstranded feature comes before a stranded one and check that both get recorded. It should also check that an annotation with a null value records "null" instead of failing.